The driver group actors still use unclear member names (d0 for per-frame updates, V for an emitter value) that don't match the Actor and ParticleEmitter API the code now builds against. They should hook into the standard per-frame update and read emitter duration, so effects advance and finish correctly when staged.

Right now DriverGroup overrides something called d0(float) and forwards to super.d0. It snapshots each emitter's V into originalValues, alongside the k() flag, in originalFlags. Against the Actor we compile with, the per-frame hook is act(float), and the emitter value I want to capture is duration. With the @Override annotation, d0 either fails to compile or is never the method the stage calls, so the driver never advances. I am renaming to act and calling super.act so actions still run first. The finished guard stays as it is: finished is set before onFinish, so the callback fires once and the driver stops updating. I am not adding a shim that keeps d0 and delegates to it. A second name for the same hook would just be dead surface.

DriverStageGroup has the same problem. Its substepped d0 becomes act, with super.act called on a tenth of delta ten times. V0 becomes positionChanged, which is the only path that pushes position into the driver. The drawChildren parameter type changes along with it. Other callers of the old names probably need a look. A test should act a stage and check three things: the driver progresses, onFinish fires exactly once, and originalValues holds the emitters' durations.